When more list data is appended, the list-loading code in both BaseActivity and BaseDataActivity repeats the same inline block to notify the adapter actually displayed on the ListView. Keep one shared copy in the base class so the two cannot drift apart, with no change in behaviour.

Today, when targetListData already has items, both BaseActivity and its subclass BaseDataActivity append listData and then run the same inline block. It fetches listView.getAdapter(), unwraps a HeaderViewListAdapter to reach the wrapped adapter, casts the result to BaseAdapter and calls notifyDataSetChanged. The comment explains why: the adapter shown on the list may be one that instanceAdapter created. Having this logic twice means any fix to the unwrapping has to be made in two places.

Since BaseDataActivity extends BaseActivity, I'll move the block into a protected helper on BaseActivity and call it from both sites. This also lets BaseDataActivity drop its HeaderViewListAdapter and ListAdapter imports. The behaviour stays exactly as it is: the unconditional BaseAdapter cast still assumes the displayed adapter is a BaseAdapter. A test should check that appending data refreshes the list both with and without header views.